The screens test suite carries a heartbeat test that exercises protocol handling (connect id bookkeeping and the register prompt), not any screen. It should leave this suite so the suite covers screen behaviour only and fails only for screen reasons.

In ScreensTest, the heartbeat test boots the app with AppHost.device(true) and AppHost.launch(6000). It then sends message 1009 with HeartbeatReply payloads. It checks four things: a reply without a connect id shows "你还没注册账号，请先注册"; a reply with connectId 42 stores 42 in AppConfig.connectId; a later empty reply resets it to 0; and that later reply shows no further toast. None of this touches an activity or a window setting. Its failures would be about message handling, yet they would be reported against the screens suite. I am deleting the test outright rather than rewriting it around a screen, because no screen is involved in what it asserts.

Once the test is gone, HeartbeatReply has no remaining use in this file, so its import goes too. AppConfig stays imported because other tests still use it. The shared send helper and the AppHost setup probably still have other callers here, which I should confirm. I also still need to check whether the heartbeat behaviour is covered elsewhere, so the first-reply register prompt and the connect id reset are not left untested.